Several moments in the profile wizard go wrong. On the say-hello step, if she taps a photo to pick someone and then taps that photo's check box to change her mind, the box does not end up unchecked and that person may still be greeted. Leaving the say-hello step while the greeting is still being sent, leaving the wizard right after the "上传头像成功" toast, or leaving the voice screen before the recording finishes uploading can let a late reply act on a screen that is already gone. The selection should match what is on screen, and leaving should be quiet.

On the say-hello step each photo has a check box, and the image's click handler, ItemClick, keeps its own isChecked copy taken when the cell is built. It writes listStatus and swaps the check box background, but it never calls setChecked. After an image tap the screen shows the person as selected while the CheckBox itself is still unchecked. A tap on the box then flips it to checked, not unchecked, so the person she meant to drop stays selected. In Ask4InfoContentSayHellos I want ItemClick to read checkBox.isChecked() instead of its stale field, work out the new status, and push it back with setChecked. That keeps the box, the background and listStatus in one state, so the next tap starts from what is shown.

I could instead drop the handler's field and let the image tap call checkBox.performClick(). But that would route through whatever the check-change listener does, and I am not sure it writes the background the same way. Setting the box from the handler is the smaller step. It does fire the CheckedChangeListener now, which should only write the same status again. That still needs a look.

The fragment also tears down its analytics pairing, UmsAgent.onLeave, in onDestroy, while onCome sits in onResume. I am moving onLeave to onPause so it pairs properly. In onDestroy I want to drop any outstanding "/msg/batchSayHello" request through RequestApiData.removeAsyncTask. That way a greeting that is still on its way never calls back into a fragment whose listStatus is already nulled and whose activity is finishing.

The other two exits are probably the same kind of problem in the screens involved. After a man's photo upload succeeds the wizard likely schedules the next step, and if he has already left, that should not happen or crash. In the same way, a voice upload that completes after TranscribeVoiceActivity is destroyed must not touch its views. Those fixes live in the other classes and need checking there. The visible neighbour work in MySpaceTabFragment follows the same idea, with null guards on user and num for events that arrive before the tab is bound.

For tests in this file, I extend the existing greeting test. After checking cells 1 and 3, I tap cell 2's image_view and then its image_icon, and assert that the box is unchecked. The existing assertion that only men 0 and 2 were greeted then pins the outcome on the server side. A new test drives a woman through the nickname, photo, seven answers and voice, checks one cell, taps say_hello_layout, then leaves and settles. It passes if nothing blows up when the reply lands.

Another test sets askForHeadImage to 1, uploads a photo, waits for the "上传头像成功" toast and leaves. It then idles the main looper for three seconds, so any delayed advance has its chance to run. The last test records from the my-space self-introduction row, finishes and destroys the activity, waits until the server has a voiceUrl, and settles. These tests mostly assert by surviving. That is honest for lifecycle races, but I need to make sure settle and leave really flush pending callbacks so the race is exercised.